Saving organization info decides whether each image (logo, office address image, WeChat QR code, and the per-address images in the contacts list) should be uploaded or reused. Today that choice rests on two separate path checks that the validator helpers are dropping in favour of one URL test, and the single-image fields and the address list do not clearly apply the same rule. Images that are already hosted should be reused and converted to their stored path, anything else should be uploaded, and the rule should be the same everywhere on this screen.

Right now each single image in the save flows goes through InputValidators.isLocalPath(x).valueIf(MediaUtils.toLocalPath(x)), and when that gives null it falls back to api.upload(path = x).string(). The contacts address loop works differently: it uploads when InputValidators.isRemotePath(path) is true and sends every other non-empty path through toLocalPath. So one screen uses two predicates, and they point in opposite directions. A string that matches neither can be uploaded as a logo but converted as an address image. The validator helpers across the project are being cut down to a smaller set of checks, and isUrl is the one to use from now on, as the gallery popup already does where it used isValidPath. Both of the older checks should go away here.

I will express every decision with isUrl. For the single images, isUrl(x) being true means the value is already a web URL, so toLocalPath converts it to the stored form. Otherwise valueIf probably yields null and the elvis falls through to the upload. In the address loop the branch becomes !isUrl(path) uploads, and everything else, meaning URLs, goes to toLocalPath. That makes both shapes of the code agree. I keep the valueIf/elvis form rather than rewriting it as when blocks, so the change stays small. The comment in the loop has to change too, because it names isRemotePath.

Null inputs still become "" and empty address paths still become "", and those branches stay as they are. The behaviour change is for strings that are not URLs. All of them are now uploaded, including odd values that the old predicates may have sent to toLocalPath. I should check what upload does with a bad path. Other call sites of isLocalPath and isRemotePath elsewhere in the project probably need the same change. Tests should check that an http(s) URL goes to toLocalPath with no upload, that a device file path is uploaded, and that null or empty gives "".